Once a player picks a game in the hub, the client has nowhere to go. The server answers with a table list, and it confirms when the player has joined a table, but neither reply leads to a screen. Players should see the list of tables for that game, and once they join one they should be taken to the table.

Right now LobbyScreen's setup does a few things. It sets game.screenshot as the game's screen and registers only two stages. The login HomeScreen goes under ScreenId.LOBBY, and app.lobby.ui.HomeScreen, the hub, goes under ScreenId.HOME. It then catches the back key and shows LOBBY. MainController is gaining handlers for the table-list reply (8) and for the join reply. The table-list handler looks up the TABLE_LIST stage and casts it, and the join handler shows the TABLE screen. They will fail unless both stages are registered at startup. The TABLE_LIST stage has to be app.lobby.ui.LobbyScreen, because the handler casts to it and calls showTableList and sidePanel.setLevels on it.

So I'll build both screens here alongside the other two: the table list as app.lobby.ui.LobbyScreen, fully qualified because it clashes with this class's name, and TableScreen, imported. I'll also update the class comment. Creating them lazily inside the handler is the other option, but it would split screen creation across two places. The handler also compares currentScreen against the list to decide whether to switch screens, so a single instance built once is what it relies on. The ScreenId enum gains TABLE_LIST and TABLE. A test should probably check that a game choice shows the table-list screen and that a join reply shows the table.